The tab pager setup observer in the FenriZa screen depends on a private observer type and on unclear, opaque member names of the tab mediator and tab layout. The project is moving to the standard AndroidX LiveData Observer. This observer should compile and behave correctly against the standard AndroidX and Material APIs.

PagerSetupObserver implements common.lifecycle.Observer. It builds a TabLayoutMediator over the fragment's tab layout and view pager, and it passes a TabConfigStrategy as the tab configuration callback. It attaches the mediator through an unclear method, o0000. It registers a FenriZaTabListener by reaching into an opaque collection, o00OoOOo, and adding the listener only if it is not already there. It fetches the first tab with an unclear method, ooOOoOo0(0). The sibling observers are moving to androidx.lifecycle.Observer, so this one should move as well. Then it can be used directly with LiveData.

I'll switch the import and use the public Material API: attach(), addOnTabSelectedListener and getTabAt(0). The configuration strategy class needs to become TabViewBinder, so that class has to exist with the mediator's callback signature. The old contains check only prevented duplicates if FenriZaTabListener implements equals. A fresh instance is created on every change, so it probably never matched. The public API has no such query, so a plain add is the straightforward choice. Repeated emissions can still stack listeners, though, and that is worth a test. getTabAt can return null, so updateTabStyle needs to accept a nullable tab. A test should check that tabs match the list and the first tab gets the selected style.